The signaling handlers still use the old payload type `SocketResponses.SocketPayload`, the old `registry` package and single-letter client fields such as `client.l`. The code around them has moved on, so they no longer line up with it. `SendMessageAckHandler` should follow the same conventions as its sibling handlers so that it compiles and stays readable.

`SendMessageAckHandler.handle` currently takes a `SocketResponses.SocketPayload` and schedules its work through `client.l.execute`. It imports `ListenerRegistry` from the `registry` package. `StatusResponseHandler` already runs its work through `client.executor`, and the other handlers are being moved to `ApiRequest` and `requests.ListenerRegistry`. That leaves this handler with a signature that probably no longer matches `MessageHandler` once the base class takes `ApiRequest`, and with a reference to a field name that the client no longer uses.

I'll change the parameter type to `ApiRequest` and run the body on `client.executor`. I'll also point the `ListenerRegistry` import at the `requests` package. Because the body still calls `payload.parse()` and then reads `payload.data`, `ApiRequest` needs to expose both. I still need to check that it does.

I'm keeping the change mechanical rather than merging these handlers, so they stay in step with their siblings. For testing, a sample ack payload should be dispatched through `client.executor`, and it should end up reaching the matching status listener.